Several classes refer to helpers by their fully qualified package names inline. Examples are the AppExitHelper registration in ChatRoomApplication and the AppLog error calls in many activities. This makes the code noisy and harder to read. The calls should read with plain class names, and behaviour should stay exactly the same.

In ChatRoomApplication.onCreate, the lifecycle callback is registered by constructing com.cynonia.live.activities.AppExitHelper with its full package path written inline. The surrounding code already uses imports, for example for Sentry. The same pattern runs through the activities, where every catch block spells out app.util.AppLog.logError and app.util.AppLog.message. There is no name clash that forces the qualification, so it is only clutter.

The fix is to import com.cynonia.live.activities.AppExitHelper at the top of the file and call new AppExitHelper() directly. Nothing else in onCreate changes: the Sentry initialisation guarded by Sentry.isEnabled() and the registration order both stay as they are. I should check that no other class named AppExitHelper is visible in this package. If one were, the import would make the name ambiguous or would shadow it. The activities get the matching AppLog import. No behavioural test applies, and a successful compile is the meaningful check.